When a video detail page opens with no previously watched episode, it falls back to "第一集", but the episode list never shows that episode as current. Also, if any episode has no zhuti, the search for the first episode's URL stops early. The page should highlight episode one and still find its URL.

In the fallback branch, mJi is set to "第一集", but the adapter is never told about it. The other branch ends with mAdapter.notifyDataSetChanged(), so probably only that path gets the list into sync with the current episode, and here the highlight stays stale. I'll pass mJi to the adapter with setJi and notify it right after assigning the fallback, so it matches the other branch. I'm doing this before the URL search so that the highlight doesn't depend on the search succeeding.

The search calls bean.getZhuti().equals(...). A null zhuti throws, and the surrounding catch ends the whole loop, which can skip a later match. I'll flip the comparison to a constant-first equals so that items without a zhuti are just skipped. If several items match, the last one still wins. If none match, mVideoUrl stays unchanged. Tests should cover a list with a null zhuti ahead of "第一集" and check both the resolved URL and the adapter's selected episode.